The ad adapter listeners report the "empty ad data" failure (返回的广告数据为空) with the bare number -20110. It is typed out separately in each listener, on both the preload-strategy path and the direct failure path. The value should come from the SDK's shared error configuration. That keeps every adapter reporting the same code and leaves one place to change it.

In this native express listener, onNativeLoad treats a null or empty ExpressResponse list as a failure. With a PreLoadAdStrategy present it passes an AdError built from -20110 to the strategy. Otherwise it calls onAdFailed with -20110. The later path that notifies the app listener does the same when mAdInfoList is null or empty. The literal appears three times here, and the same pattern runs through the Baidu splash, interstitial and reward listeners, the Kuaishou splash listener, the ms reward listener and the gdt banner listener. Nothing ties those copies to the SDK's error catalogue, so they can drift apart.

I'll import ADXiluErrorConfig and use its AD_FAILED_AD_IS_EMPTY constant at every site. I'm not adding a per-adapter constant, because the point is one shared definition across all adapters. I need to confirm the constant holds -20110, so callers checking the numeric code see nothing change. The Chinese message string stays exactly as it is. Comments in the other listeners that mention -20110 can stay as long as the value matches. A test should feed an empty or null list, with and without a preload strategy, and assert that the reported code equals the config constant and the message is unchanged.